Several popup classes keep their PopupWindow in a field called photoWindow, even though none of them show photos. NdiActiveWindow shows an NDI activation prompt, UserModifyGenderPow a gender picker, NetworkIpModifyPowWindow an IP settings form, IqStylePowWindow an image-style panel. The name looks like it was carried over from a photo picker, and it misleads anyone reading or searching these classes. Each of these classes should call its window field by a neutral name that says what it is. The rename is internal, and no behaviour, layout or public method should change.

In NdiActiveWindow the private field photoWindow holds the PopupWindow. createPopWindow builds it once, at a fixed 300dp width and wrap-content height. It is not outside-touchable and not focusable, and it gets a ColorDrawable background. isShown reports photoWindow.isShowing() and returns false when the field is null. onDismiss dismisses directly on the main thread and posts the dismiss through MainThreadHandler otherwise. showPopupWindow centres the window on the given layout at offset 0,0. Nothing in this class is about photos, so the field name is simply wrong for what it holds.

I'm renaming the field to popupWindow. That matches its type and the local naming already used: methods such as createPopWindow and showPopupWindow, and popupView in IqStylePowWindow. A name tied to each dialog, such as ndiWindow or genderWindow, would also be accurate. But one shared name across these near-identical helper classes makes them easier to compare and search. The field is private, so no caller outside the class can see it, and the rename cannot break other classes. Every reference inside the class must change together: the null check in createPopWindow, the constructor call and setters, isShown, both branches of onDismiss, and showPopupWindow. The same applies to UserModifyGenderPow, including its setDismissListener. It also applies to NetworkIpModifyPowWindow, whose field holds a CustomPopupWindow, and to IqStylePowWindow. Other classes probably carry the same leftover name and need a search too.

The risk is a missed reference. The compiler would catch a missed use, since the old field will no longer exist. It would not catch a local variable named photoWindow that shadows the field, so I should search for the old name. The non-main-thread branch of onDismiss captures the field inside a lambda, which is easy to skip when editing by hand. I'll also leave comments alone unless they mention the old name.

No behaviour changes, so the existing tests stay as they are. Any test should show that isShown is false before the window is created. It should also show that showPopupWindow and onDismiss still work when the field is null, and that the window still shows centred.